The dp-to-pixel helper in DisplayUtils is called by several names across the code: dipToPx in most adapters, dip2px in ProjectDetailActivity. Every caller should go through one consistently named conversion, dpToPx. The split naming is confusing and easy to get wrong.

In RecommendGridAdapter the constructor sizes each grid item with DisplayUtils.dipToPx. The width is the screen width minus 40dp, divided by 3, and the height is 56dp. The subtraction and the divide run in int before the float assignment, so the fraction is dropped; the existing comment's example of 320px stays true. I want the call renamed to dpToPx and nothing else changed. The cast to int, the order of operations and the numbers stay as they are, so the computed sizes are the same.

The same rename has to go through every other caller: the History, Comment, BindOrder, Hospital, HospitalCard, Tag, Coupon and Doctor adapters, plus ProjectDetailActivity's dip2px. Other callers probably exist and still need a search. DisplayUtils itself has to expose dpToPx with the same float result as the old helper. A test should pin dpToPx to plain dp times density, for example 40dp at density 3 gives 120px.